When the category picker opens with a sub-category already chosen, it scrolls to that category but sometimes expands the wrong parent group, most visibly when other groups above are already expanded. Also, once the user checks a different sub-category, later rebinding can still expand the pre-chosen parent or reset the user's choice. The picker should always open the correct group and leave the user's selection alone after they pick one.

Right now, when the pre-chosen sub-category is bound, a delayed runnable scrolls the manager to `position` and then calls `expandParent(position)`. That `position` is an adapter row index, so it counts the child rows of every expanded parent above it. The expand-by-position overload probably treats the number as a parent index, so any expanded group above the target shifts it onto the wrong parent. The scroll can keep using the row position. The expansion should go through the parent item itself, `expandParent(category)`, which does not depend on layout. I'll leave a short comment so nobody changes it back to the position.

The second problem comes from the `firstTime` flag. It only clears once the pre-chosen child has been bound. If the user checks another sub-category first, a later bind still counts as the first one, re-expands the parent and can overwrite `lastCheckedSubCategory`. Both checked-change paths need to set `firstTime = false` next to where they record `lastCheckedSubCategory`, and the field's doc comment should say so. A test should pin two things. It should open with a group expanded above the pre-chosen one and assert the right parent opens. It should also check a different child before the pre-chosen one binds, rebind, and assert the user's choice survives.